Server status codes are hard-coded as bare numbers. The success check is written as 200 in the registration and password screens, and the mapper also uses 10086 for the login-required case. These values should live in one named place so the checks read clearly and can't drift apart.

In RegisterDetailActivity, accept compares responseInfo.getStatus() against the literal 200. On a match it opens SetPasswordActivity with the stored user id, and on anything else it toasts the server message. SetPasswordActivity does the same comparison, and ResponseDataMapper branches on 200 and 10086. That scatters the meaning of each code across the codebase. A shared set of named constants in the net package fixes this: a SUCCESS value for 200 and a LOGIN_REQUIRED value for 10086. Every caller then compares against the name.

I'm not changing any logic. Each constant has to keep exactly the old number, and each caller keeps its equality test, so non-200 statuses still take the else branch. Because Kotlin's when branches accept arbitrary expressions, the values need not be declared as compile-time constants. It's worth a quick search for any other literal 200 or 10086 status checks. A small test should confirm that SUCCESS equals 200 and LOGIN_REQUIRED equals 10086.